The shipper screen's bottom tabs and swipeable pages fall out of step in two ways. After the screen is restored, the pages can come back in whatever order the system kept them, and some may be missing, so tab positions no longer match their pages. Also, a guest who is not logged in can swipe straight into the Community or Mine pages, even though tapping those tabs sends them to login. A refused tap also clears the highlighted tab icon. The four pages should always sit in a fixed order, and both entry paths should enforce login the same way.

When the fragment is created fresh, the list of pages is built in a fixed order: ship, information, community, mine. When the fragment manager hands back retained fragments, the code copies them into mFragments in whatever order the manager returns them. It leaves mShipFragment, mInformationFragment, mCommunityFragment and mMineFragment null. That breaks the assumption everywhere else that index 0 to 3 maps to a known page. onPageSelected reads the menu item at position i. onNavigationItemSelected calls setCurrentItem with hard-coded indices. If the manager kept only some pages, the list can also be shorter than the menu.

I want the restore path to produce the same four-slot layout as the fresh path. So I match each retained fragment by its type into the typed field and create any page still null with its newInstance factory. Then I add the four fields in the fixed order. I prefer this to sorting the manager's list, because sorting cannot fill in pages that were never retained. The typed fields also end up set on both paths, which any code that uses them probably expects. An unknown fragment type in the retained list is simply ignored, which seems right for this container.

The second problem is the login gate. onNavigationItemSelected checks for an empty token on the community and mine tabs and routes to "/user/login", returning false. A swipe on the ViewPager never goes through that method. onPageSelected just repaints icons for whatever page arrived, so a guest can reach those pages by dragging. I apply the same check in onPageSelected. If the target item is community or mine and SpManager has no "token", I start the login route. Then I find the menu item that is still checked and move the pager back to that index. I return early so no icons change.

Both handlers also call resetToDefaultIcon before the gate. In the tap handler, a refused tap therefore resets every icon while the old tab stays checked, and the user sees no highlighted tab. I move the reset into each branch, after the gate has passed, and do the same in the swipe handler, so a refusal leaves the current highlight alone.

There are edge cases to think through. Snapping back with setCurrentItem fires onPageSelected again for the previous index. That index is normally ship or information, so it just repaints that tab's yellow icon, which is harmless. If the checked item were itself gated while the token was empty, the snap would target the page the pager is already on, and that probably fires no callback. I should confirm there is no loop. If no menu item is checked, the loop finds nothing and the guest stays on the gated page. The initial setup should guarantee a checked item, but that is worth a look. The swipe handler still assumes i is below the menu size, which the fixed four-page list now keeps true as long as the menu has four items. A swipe also lands partway before it snaps back, so the page may briefly appear.

Tests should cover three things. A restore where the manager returns the pages out of order, or only two of them, must still yield ship, information, community, mine at indices 0 to 3. A swipe to index 2 or 3 with no token must launch login and return the pager to the checked tab with its icon intact. A refused tap must leave the previously highlighted icon unchanged.